The thermostats card view contract does not fit what its presenter actually has. Sensor and thermostat lists may be absent, the metric bundle may be missing, and the opt-out dialog's parameters are named as dialog IDs when they carry a thermostat position and temperature mode. The contract should accept absent data and name what it receives, so callers stop forcing values and the card does not crash.

Today CardThermostatsView declares updateRemoteTempSensors with non-null lists, reportThermostatMetricEventEnded with a non-null Bundle, and launchEventTransparencyOptOutDialog as (optInAlertDialogID, negativeButtonId, bundle: Bundle). The presenter works from cached data where the thermostat or sensor lists can be null. It also holds a pending mode as a thermostat id plus a mode while the opt-out awaits confirmation, so the two Ints it passes are really a position and a temperature mode. The old names mislead anyone implementing the dialog. The non-null types probably push callers into !! or placeholder lists.

I am making the parameters nullable in the interface and renaming the dialog's Ints to position and temperatureMode. Defaulting to empty values at each call site is the alternative, but it would hide the "no data" case. ThermostatsCardFooter.updateUi already takes nullable lists and hides its header when sensors are null or empty. The business temperature monitors view uses a nullable Bundle for its metric too. Every implementer of CardThermostatsView has to change its override signatures. Any named-argument call sites need a look as well. A test should check that null sensors hide the footer tab without crashing, and that the dialog receives the position and mode the presenter picked.